The activities in this app are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The detail screen for blocks and session plans is one of the worst cases, and the evaluation, planning and CFITD screens have the same pattern. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. I want the view lookups cleaned up so these warnings go away across the app, with no change to what any screen shows or how it behaves.

Right now, every view lookup in `detail_bloques` wraps `findViewById` in a cast to the concrete widget type. That covers the `help_gest`/`img` and `help_gest2`/`img2` fields in `onCreate`, the `TextView` locals in `formatUnidadDidactuica`, the many `LinearLayout` containers that get numbered `TextView` rows, the `TableLayout` for observations, the session-plan fields, and the container lookup in `CreateLayoutActividades`. The build probably targets an API level where `findViewById` is generic (`<T extends View> T`). If so, each of these casts is redundant, and lint reports every one of them.

My fix is to drop the casts and let the compiler infer the type from the assignment target. Every lookup here is assigned straight into a field or a typed local, so the target type is always known. Two variants qualify: the assignments in `detail_bloques` are all plain `findViewById(...)` calls, and in `planeacion` there is also `root3.findViewById(...)` on an inflated view. The `View` method is generic in the same way, so the same cleanup applies. I am not touching `inflater.inflate(R.layout.table_items, null)`. `LayoutInflater.inflate` returns a plain `View` and is not generic, so the `(LinearLayout)` cast on its result is still needed and stays.

I considered other approaches, such as a typed helper or view binding. Either would be a much larger change, alter how each screen is wired up, and touch layout configuration. That is out of proportion for a warning cleanup. Simply removing the casts keeps every line doing the same thing.

Behaviour stays the same, and here is why. With a generic return type, the compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of a different class, the code would still fail with a `ClassCastException` at the same spot. A null result from a missing id is handled the same way it is now. The only risky case is a call whose result is used directly, with no assignment to infer from, for example `findViewById(x).setSomething()` where the method only exists on a subclass. That call would lose its target type and stop compiling. I need to check that I only strip casts where there is an assignment. `CreateLayoutActividades(int p, ...)` takes its id as a parameter, but it assigns into a `LinearLayout` local, so inference still works. The `layRecursos` line is indented with a tab while its neighbours use spaces. I will change only the expression and leave the indentation alone.

This needs to happen consistently across the app, not just in this file. `evaluacion` has the same pattern for its spinners, table row, layouts, help panels and image buttons. `planeacion` has it for its spinners, table and row widgets, and `cfitd` for its spinners, labels, layouts and button. Other activities probably have it too. I will search the whole project for casts directly in front of `findViewById`, and check that no unused-import warnings appear as a side effect. The widget types are still referenced in field and local declarations, so the imports should remain in use.

For verification, the main check is that the project compiles and lint no longer reports redundant casts on these lookups. A smoke test should then open the detail screen with a selected block and session plan. It should confirm that the unit panel starts expanded with the minus icon and the session panel starts hidden with the plus icon, and that the numbered lists and observation table still fill in. If instrumented tests exist, one that launches each affected activity would catch any type mismatch as a crash at startup.